The station row binding no longer matches its base binding class. The generated parent for the radio station item now has a different name. It exposes the station through a field named differently from before, and it holds the click target as a StationAdapter.StationClickListener instead of the old ClickCallback type. Until RadioItemBinding follows these changes the module does not compile and the station list cannot bind rows. The row must still show the station and still hand the current station to the listener when tapped.

RadioItemBinding currently extends RadioStationBinding. It reads the station from a field called player and the click target from callbackStation, which is typed StationAdapter.ClickCallback. The parent is now RadioBinding9. There the station lives in playerView and the click target in a field named viewModel, typed StationAdapter.StationClickListener. The adapter's callback interface seems to have been renamed as well. Other bindings in the project are being moved to new parent names in the same way, such as OneOtaBinding9 and CalvoLinTwsBinding12, so this is part of one broad alignment.

I will keep the class's behaviour and only repoint it. The superclass changes, and setPlayer, setCallback, onClick and executeBindings read and write the new field names. The field name viewModel for a click listener is odd. I could add a local alias field with a clearer name, but that would mean two fields could drift apart, and setCallback must write the field the parent declares. So I write straight into the parent's fields. The dirty bits stay the same: setCallback sets 1, setPlayer sets 2, and executeBindings checks 6 for a new player or a full invalidate. When the player is null, the defaults are still bound.

The listener is still null-checked at click time before the current station is passed to it. Call sites that pass a listener into setCallback need to provide a StationClickListener now, and the adapter probably needs a look for that. A test should bind a station, then confirm the row shows its values. It should also tap the row and confirm the listener receives that same station, and that a tap with no listener set does nothing.